Navigation across the app uses hand-typed route strings such as "assetForm", "login" and "formsMenu", repeated at every call site. A typo or rename only fails at runtime. Every screen should refer to each fixed route through one shared definition, so that names stay consistent and mistakes show up at compile time.

In AssetScanRoute there are three callbacks. The check-in/out callback navigates to "assetCheckInOut". The other two seed AssetFormSeed, once from an existing asset and once from only the NFC tag and QR code, and then navigate to "assetForm". The same literals show up in AssetListRoute, the home, login, logout, patrol, forms and asset-menu destinations, in both navigate and popBackStack calls. If any one copy drifts from the name the destination is registered under, that navigation fails or, for a pop, silently does nothing. I'm swapping each fixed literal for a shared route constant such as ROUTE_ASSET_FORM or ROUTE_ASSET_CHECKINOUT. Each constant's value must match exactly what the destination is registered under, or navigation breaks.

Parameterized routes like "dutyManagerLog/${version.name}" and "siteFormResponseDetail/$responseId" stay as built strings for now. The NavHost registrations probably need to use the same constants, and I still need to check that. A test should navigate to each destination by its constant and confirm it resolves. It should also check that popBackStack to ROUTE_FORMS_MENU or ROUTE_PATROL_LIST still finds the entry.